The command classes reach the shared string-decoding helper through several different names. This one calls `Strings.decode`, while others use `StringCipher.decrypt`, `Strings.logger` or `Strings.text`, all on the same kind of encoded literal. That makes the code hard to read and search, and it invites mistakes when a new command copies the wrong call. I want every command, starting with the play-sound command, to decode its name, usage text, error messages, sound key and operator notice through one consistent entry point. The decoded text must not change.

Today `CommandPlaySound` resolves every user-facing string through `Strings.decode`. There are six such calls. `getName` and `getUsage` each use one. The `WrongUsageException` thrown when `args.length < 2` uses the same encoded usage literal as `getUsage`. The `FormattedException` wrapping a `ConfigurationException` from `NbtParser.parse` uses one. The sound key passed to `target.world.playSound` uses one, and the message given to `notifyOperators` uses one. The logic around these calls is fine. What is wrong is the name of the helper.

Across the command classes the same job goes under several names. `CommandHandler` uses `StringCipher.decrypt`, `NameIndexCommand` uses `Strings.logger`, `CommandSpreadPlayers` uses `Strings.text`, and this class uses `Strings.decode`. All of them take an encoded string of the same shape, so these are really one operation scattered under different names. Nothing about `logger` or `text` says that a decode is happening, so a reader cannot tell what the call does.

I am moving all of them to `StringDecoder.decode`. One option would be to keep `Strings.decode` here and add aliases so the other names forward to it. That would leave four spellings in the codebase and make the drift permanent. Renaming every call site to a single helper with a plain name costs more edits now, but afterwards a search for one method finds every decoded string. In this class the change is purely mechanical. Each encoded literal stays exactly as it is. The arguments passed beside the decoded strings stay the same: `e.getMessage()`, the volume `0.2F` with its pitch expression, and `stack.getDisplayName()`, `count`, `target.getName()`.

The main edge case is equivalence. `StringDecoder.decode` has to produce the same output for these literals as `Strings.decode` does now. This matters most for the sound key, because if it decoded differently the sound would fail quietly instead of raising an error. I still need to confirm that the new helper accepts the same input format, including the common trailing segment on every literal. I also need to check whether this file's imports name `Strings` and must change, and whether `Strings` is still used anywhere in the class once these calls move. The other command classes get the same rename, and further files probably do too.

A test should pin down that `getName` and `getUsage` return the same text before and after. It should check that calling `processCommand` with fewer than two arguments throws `WrongUsageException` carrying the usage message. It should check that malformed NBT produces the `FormattedException` with the parser's message as its argument. Asserting equality between the old and new decoder on each literal in this file would catch any divergence directly.